The rich-man prop panel does not keep the live room informed of its height. The room never reliably gets the panel's real content height after layout, and after the panel is dismissed the room still thinks a panel is covering it. The room needs the current height while the sheet is open, and a clear "no panel" signal once it closes, so its layout stays correct.

Right now updateSheetHeight only calls setPeekHeightIfChanged on the dialog's behavior with binding.root.height. The height is meant to reach the room from the insets listener set up in setupWindowInsets. That listener probably runs only when insets are dispatched, which can happen before the content has its final height. So the room can get a stale or zero value. Nothing resets the value when the dialog goes away. I'll make the same fix the gift panel fragment gets: after updating the peek height, call ViewCompat.requestApplyInsets on binding.root. The insets listener then runs again with the laid-out height. I'd rather keep one reporting path than push the height from updateSheetHeight directly, which would duplicate what the listener computes.

For dismissal, I'll override onDialogDismiss, call super first, then call setGiftPanelHeight(-1) on LiveService.instance.streamingViewModel. I'll use a null-safe call, since the view model may be absent. The -1 value means no panel height applies. A test should check that the room gets the laid-out height after the panel opens and -1 after it is dismissed.